When a customer logs in and the server answers with "success" equal to 1, but a later profile field is missing or has the wrong type (for example the balance), the app still treats the login as successful. It opens the home screen with a half-empty profile. Such a response should start no session. The user should see what went wrong, not a misleading "wrong credentials" toast.

In loginAsync.doInBackground, "success" is read from the response before the profile fields in "data". If a later getter throws, the exception lands in an empty catch. success stays 1, the remaining fields keep their defaults of "" or 0, and onPostExecute goes on to start the customer home as if all were well. Any other failure, such as a network error, leaves success at 0 and shows "Please enter correct login details". That is wrong too, because the credentials may be fine. The catch is the one place every parse or I/O failure passes through. So I reset success to 0 there and put the exception's text into message, rather than reordering the field reads or checking each one. In onPostExecute I keep the credentials toast for a plain refusal, where message is still empty. When message holds an error, I show it through showAlertDialog. This depends on message staying empty on a normal refusal, which probably holds on that path but needs a check. The class comment and the inline comment need updating to match.

A test should use a response whose balance field does not parse. It should wait until the latest alert dialog is no longer the progress dialog. Then it checks that the alert's message starts with "Error occured" and mentions "balance", that no activity was started, and that no login user type was stored.